RetryAction is hard to follow. Its constructor parameters have meaningless names like i, i2 and list, and the 2-kind constructor calls its callback pairAction. The field onRetry holds whatever callback the action was built with, which is not always a retry handler, and the Javadoc talks about "index i". Readers have to trace every assignment to learn what each argument means. The class should read clearly on its own, with no change at all to what it does at runtime.

Today RetryAction has two constructors. The one for kind 2 takes (int i, List list, k7.e_2 pairAction). It fixes kind at 2 and stores the callback, the list and the index. The other takes (k7.c_2 valueAction, int i, k7.a action, int i2) and stores i2 as the kind. runRetry branches on kind. For kinds 0 and 1 it passes the index to the k7.c_2 callback and then calls c() on the k7.a kept in items. For kind 2 it reads the Counter at index and calls i() with its id and its count minus CounterDisplayKt.currentCount(). The field onRetry is cast to k7.c_2 or k7.e_2 depending on kind, so "onRetry" describes only part of its role. The parameter names i and i2 hide which value is the index and which is the kind.

I'm renaming parameters to match the fields they fill: index, items, kind. The kind-2 callback becomes onNumber, and the field becomes the neutral callback. I keep the field types, the constructor argument order and the casts exactly as they are, so callers are not affected. Splitting the class per kind would read better, but it is a larger change than this cleanup needs. Renaming the public field does affect anyone who reads onRetry directly, so I still need to check for outside references. The Javadoc on the kind-2 constructor should say "index" rather than "i".

ListItemActionLambda has the same cVar, pairAction and i names in both of its constructors, so I'm renaming those alongside this. Behaviour should stay identical. A test can pin the call order for kinds 0 and 1 and the count-minus-currentCount value passed for kind 2.